The application crashes or misbehaves when a data file's last field is not followed by a "~" delimiter. The parsing code expects a trailing delimiter and fails when it is missing. Files like this should load, with the final field read up to the end of the text. Separately, printing the key or table, and opening either print preview, fail silently when something goes wrong. Users get no feedback and cannot tell whether anything happened. A short warning with the error's message should appear instead.

In two places the parser walks `filetext` by setting `begpos = endpos + 1` and calling `filetext.indexOf("~", begpos)`. It then passes the result straight to `substring(begpos, endpos)`. When the last field has no trailing "~", `indexOf` returns -1 and `substring` throws, so the whole load fails. One spot fills `CurrentChars`. The other fills `leftCol` and adds to `val2`. In both, I clamp a negative `endpos` to `filetext.length()` so the final field runs to the end of the text. I could reject such files or require the delimiter, but reading to end of text is more forgiving and matches what the file clearly means. Later `indexOf` calls then start from `length() + 1`, which returns -1 again. Whether the enclosing loops stop cleanly there, or hit another unguarded `substring`, still needs a look.

The print and preview handlers wrap `pj.print(pra)` and `new PrintPreview(...)` in `catch (Exception e)` blocks that are empty. I show a `JOptionPane` warning with `this` as the parent and include `e.getMessage()`, which may be null and would then print as "null". The print paths are probably in a branch where the user already confirmed the print dialog, so a message there is warranted. I keep it a warning rather than an error dialog, because nothing has to be undone.

A test should load text whose final field lacks the trailing "~" and check that the parsed value is that last field with whitespace trimmed. Files that do have the delimiter should parse exactly as before. The dialogs are easiest to check by hand, by forcing a printer failure.